The channel wall presenter carries generality that nothing uses, which makes it harder to read than it needs to be. Before every refresh it asks its wall id provider for a wall id and falls back to the channel id. But the only provider, the channel page, always answers null and sets the channel id itself. Its top-offset setter also carefully keeps the wall view's other paddings. The presenter should say plainly what actually happens: the wall is the channel's own, and the offset is the only padding. Channel pages should behave exactly as they do today.

Today `WallPresenter` stores the `WallIdProvider` it is given. In `refreshWall` it calls `getWallId()` and captures the result in a final `id`, or `channelId` when that result is null. It then requests the channel and the channel's first page of posts with that id. As far as I can tell, the only implementation of the provider is `ChannelPage`. It returns null from `getWallId()` and calls `setChannelId` instead, so the fallback is the only path ever taken. The provider lookup is indirection that only suggests a second kind of wall that does not exist.

I will drop the stored provider and have the background runnable pass `channelId` straight to `getChannel` and `getChannelPosts`. I am keeping the constructor's `WallIdProvider` parameter for now, unused. Removing it would mean touching `ChannelPage` and any other construction site, and that is a separate step. I could keep the lookup and just document that it is always null. That leaves readers wondering when it is not null, so I prefer to remove it and say in the class comment why the provider is not asked.

One subtle difference: the runnable used to capture the id on the calling thread. Now it reads the `channelId` field when it runs. If `setChannelId` were called between `refreshWall` and the runnable starting, the newer id would win. In practice the channel page sets the id before refreshing, so this should not matter. The load still shows an error and leaves the wall untouched when either request fails.

In `setTopOffsetDip` I will set left, right and bottom padding to zero instead of copying the view's current values. This only stays the same if the inflated `community_wall` layout has no padding of its own on those sides. I still need to check that layout, because any padding declared there would now be lost. The doc comments on the class, `refreshWall` and `addPost` shrink to the one fact each method really depends on. Those are: the channel supplies the removal permission, and the auto response block hides itself unless it is active and has a link. This fits the same trimming going on in `ViewStyleUtils.applyClickableBackground`, where callers only ever pass clickable and no colours.

The channel pages test is the place to pin this down. Opening a channel's page should load that channel's posts onto the wall, newest first, with comments indented and auto responses shown only when active with a link. Removal controls should appear only when the channel grants the permission. A failed request should produce a toast and leave the wall as it was.